The setting view keeps its `PrimaryColor` dependency in a field called `userPreferences`, and the members injector that fills it uses the same misleading name for its provider and parameters. Anyone reading the settings screen code, for example where the header color is set from `presenter.userPreferences.getColor()`, would expect a preferences object, not a color. Rename the field, and everything that injects it, so the name says it is the primary color. Injection and behavior must stay exactly the same: the same provider supplies the same value to the same slot.

Right now `SettingView` declares `public PrimaryColor userPreferences`. The members injector holds a `Provider<PrimaryColor> userPreferencesProvider`, takes it as the fourth argument of both the private constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `instance.userPreferences = userPreferencesProvider.get()`. The type is correct throughout. Only the name is wrong, and it suggests a preferences store. It also sits right next to `accentColor`, which is already named for what it holds.

The fix is a plain rename to `primaryColor`, matching the `accentColor`/`accentColorProvider` pattern. In the injector that means the field, the constructor parameter, the assert, the assignment in the constructor, the `create` parameter and the forwarding call, plus the target field in `injectMembers`. The parameter position in `create` stays fourth, after `accentColorProvider`. So any caller that passes providers by position keeps working without edits, and the order of assignments in `injectMembers` stays the same. I considered leaving the injector's internal names alone and renaming only the view field. That would compile, but it leaves `userPreferencesProvider` feeding `instance.primaryColor`, which keeps the confusion in exactly the place where someone checks the wiring. I rename both together.

Outside the injector, the view field itself changes in `SettingView`. The settings activity reads the color through `presenter.userPreferences.getColor()` when it calls `setHeaderColor`, and that becomes `presenter.primaryColor.getColor()`. Here `presenter` is the object whose `view` is assigned to the activity, and it has its own `context` and `dialog` fields. So the `primaryColor` it exposes is probably `SettingView`'s, and that is what I change. I still need to search the project for any remaining `.userPreferences` access on this type, and for reflection or string-based lookups, because Java will only catch the direct references.

There are a few edge cases. The comment in `injectMembers` says `navigator` and `dateFormatter` are package-private, which is why the injector has to stay in the view's package. This rename touches a public field, so package placement is unaffected. The constructor comment about the asserts only running with assertions enabled still holds. A null `primaryColorProvider` behaves as before: it fails at the assert when assertions are enabled, and otherwise with a NullPointerException in `injectMembers`.

Nothing else should change. The Javadoc on `create`, the parameter types, and the set of injected fields stay as they are. I am only renaming and not adding or removing a dependency, so the component that calls `create` should need no edit unless it uses named references. I still need to check that.

For tests, a useful one builds the injector through `create` with distinct stub providers for `AccentColor` and `PrimaryColor`, injects a `SettingView`, and asserts that `primaryColor` is the instance from the fourth provider and `accentColor` the one from the third. That pins down that the rename did not swap slots. A second check on the activity path confirms that `setHeaderColor` receives the primary color's `getColor()` value, so the header still shows the same color.